Several separate "plan entry" types live in different packages, each naming the same ideas differently (the matched template, the store product details, the price, the period label, one-time purchase). The app should work with one shared plan type so all premium and billing code agrees on what a plan holds.

Right now this loader imports PlanEntry from the plans package. For each loaded SKU detail it builds an entry with product set to the first template whose productId equals the SKU's sku, and productDetails set to the detail itself. Other callers import their own PlanEntry from plans, billing, app.service, eq, app.plans or app.billing. They read things like id, plan, title, getPeriodLabel, getFormattedPrice and isOneTime, and the same concepts get different names in each place. I could bridge the types with aliases or adapters, but that would leave the differing member names in place. So I am moving every caller onto the single type in the plan package.

Here that means switching the import and passing the template as premiumPlan and the detail as skuDetails. I need to confirm those parameter names against the shared class, because LoadAllPlans passes productDetails instead. The matching logic itself stays the same. The premiumPlan is null when templates is null or when no template's productId matches. A test should pin down three things: the matching template is attached, a missing match gives null, and the entries keep the order of the loaded details.